Activities wire their window-insets listener through several different in-house wrappers: S.WindowInsetsSupport, insets.ViewInsets and insets.ViewInsetsHelper. That makes the same behaviour hard to follow and maintain. Every screen, including the number detail screen, should register it the same way, through the standard AndroidX call.

Right now NumberDetailActivity sets its content view, finds the view with id 2131362250, builds a MultiPurposeListener(7) and hands both to WindowInsetsSupport.setInsetsListener. Other activities do the same job through ViewInsets or ViewInsetsHelper. I will replace each call with ViewCompat.setOnApplyWindowInsetsListener, and swap the import, in this activity and in the others: SimInfo, Setting, Subscription, Splash, MobileLocation, SimInfoDetails and Nearby. I pick ViewCompat over settling on one of the local wrappers because it is the standard AndroidX entry point.

The call has to stay after setContentView so that findViewById finds the view. This only works if MultiPurposeListener implements androidx's OnApplyWindowInsetsListener, which I still need to check. I expect the wrappers simply forward to ViewCompat, but I should confirm that before treating the swap as behaviour-preserving. If nothing else references them afterwards, they can probably be deleted. A test should open each screen and check that the root view still gets its system-bar padding.